The Robolectric UI tests drive the app by calling performClick() on views, then sometimes calling AppDriver.idle() and picking up the latest dialog through ShadowDialog. This is repeated in every test class, and it is unreliable. A click's follow-up work (opening a dialog, posting to the looper) is not always settled before the next step. A step can also run while a loading indicator is still up. Tests should tap and read dialogs one consistent way that waits for the UI to settle, so that they stop depending on where idle() calls happen to be placed.

Right now each test clicks views straight through performClick(). After some clicks it calls AppDriver.idle(), and after others it does not. When a click opens a dialog, the test then calls ShadowDialog.getLatestDialog() and looks up buttons inside it. In InfoDetailTest, the comment bar is clicked and then idle() is called before sendInDialog. The share menu item goes through shadowOf(detail).clickMenuItem, then idle(), then getLatestDialog().findViewById(R.id.share_wechat).performClick(). The praise buttons in the review rows, and relative_tv_view_num, are clicked bare. Whether a step settles depends on whoever wrote that line remembering idle().

The cause is that a click and the work it posts are separate steps, and nothing ties them together. I want one entry point, AppDriver.tap(view), that clicks and then lets the UI settle. A matching AppDriver.dialog() returns the dialog currently showing. With those two, the stray idle() after a tap can go, and each test class no longer imports ShadowDialog. I am choosing shared helpers over adding idle() after every click because the other test classes (InfoRulesTest, ContactAndPagesTest, PhotoPickerTest, GoodsDetailTest and more) have the same pattern. Fixing it once in AppDriver keeps them consistent. clickMenuItem stays as it is, with its idle() after it, because a menu item is not a view I can pass to tap.

There is a second problem. After the comment is posted, the detail screen probably reloads and shows a loading state. Opening the share menu at that moment can race with it. So I wait for loading to finish first, with AppDriver.waitForLoading(), before clickMenuItem. InfoRulesTest needs the same wait before it reads the reply row's spans. The existing one-second pause before the second tap on the comment bar stays, since the bar accepts only one tap a second. tap must not try to get around that.

Edge cases to keep in mind. In the reply loop, tap is called on each child whose id is tv_replay, and an idle() still follows the loop. That is harmless to keep. tap on a view inside a dialog must also settle, so that the share toast or the next started intent shows up. dialog() should fail clearly, or return null so the caller's assertNotNull fires, when no dialog is showing. The PhotoPickerTest sheet already asserts non-null.

The tests should pin down the same outcomes as before. The notice comment row lands in info_reviews for member 1001. The praise vote appears in info_review_votes for review 2. The reply is stored with review_id 2. Tapping share_wechat produces a toast containing "not available". Tapping the view count starts PropertyReviewListActivity. The other test classes that use performClick and ShadowDialog need the same switch.